The ad manager base class is hard to read because its generic type parameter is named AdType. That is also the name of the ads enum, which the file therefore imports under the alias AdFormat. Anyone reading a signature such as setRemoteKeys(ad: AdFormat, ...): AdType has to work out which "AdType" is the enum and which is the fluent return type. The sibling loader base class has the same alias confusion, and it also renames DimensionHelper. I want both files to refer to these types by their real names, with behaviour left exactly as it is.

BaseAdManager is declared with a type parameter called AdType. Every fluent setter returns `this as AdType`: disableTestMode, setTag, setRemoteKeys, onClick, onLoaded and withImpressionListener. The KDoc says this parameter must be the concrete subclass. Because the parameter shadows the name AdType, the real enum from the ads package can only be imported as AdFormat. So the field `lateinit var ad: AdFormat` and the setRemoteKeys argument use the alias, while the return types use the generic. The cause of the confusion is simply the choice of the parameter name.

I see two ways out. One is to keep the parameter and rename the enum alias to something clearer. The other is to rename the parameter. The loader subclass already declares itself as BaseAdLoader<T> and extends BaseAdManager<T>, so T is the convention that already exists in the hierarchy. Renaming the parameter to T frees the AdType name, and the plain `import ads.AdType` can then be used everywhere without an alias. I also update the KDoc so it talks about T.

Renaming a type parameter has no effect on callers. Subclasses supply the argument by position and never by name. The unchecked casts keep the same semantics, so a wrong type argument still fails at the caller as before. The one thing to watch is shadowing: after the rename, any leftover reference to AdType inside BaseAdManager must mean the enum. I will go through every use in the file so that no old generic use of AdType silently turns into an enum reference.

The loader base class imports the same alias, so it changes with this file. Its AdFormat.NATIVE_XLARGE comparison and the initContainer(ad: AdFormat) parameter switch to the real name. I am also dropping the DimenUtils alias for DimensionHelper in that file, and the dpToPx calls stay identical. Other subclasses or files that import `ads.AdType as AdFormat` probably still need a look. No behavioural test is needed. A successful compile, plus an existing fluent chain such as setRemoteKeys(...).setTag(...) still type-checking as the concrete subclass, is enough to pin this down.